The course list adapter and its view holders are built through helpers imported from `com.google.android.gms.internal.location.zzbm`. These are internal Play Services classes with unclear names like `r` and `E2`. The course list should depend only on our own recycler utilities, with readable names, so the code is clear and does not rely on another library's internals.

Right now `CourseListComponent` builds its `ListAdapter<CourseListItem, BindingViewHolder<out ViewBinding>>` through `zzbm.r(...)`. It passes the item class, a view-holder factory and a bind lambda. For header rows the factory calls `zzbm.E2(parent, CourseListHeaderBinding::inflate)`. `CourseItemViewFactory` does the same thing with `CourseLearningItemBinding`. Both of them reach into an internal location package of Play Services for what is really generic adapter and inflation plumbing. The names don't say what the calls do, and that package can change or disappear on any dependency bump.

I'll give `app.recycler` a top-level `bindingListAdapter` with the same argument shape. I'll also add an `inflateBindingViewHolder` extension on `ViewGroup`, so the call sites read naturally and the lambdas stay as they are. The new helpers need to match the old behaviour: inflate against the parent without attaching, and diff the same way. Otherwise row identity and animations may change. Every other use of `zzbm` across the project still needs a look. A test should check that headers and course rows both inflate, and that each view type gets the right click listener.